Looking up or checking names of processes, activities and pads breaks when the name contains a quote character. A name like "Bob's step" or one with a double quote produces a broken query, so lookups fail or uniqueness checks go wrong. Any legal name, including one with apostrophes or double quotes, should be found and compared correctly.

Today ActivityImpl builds its XPath queries by pasting the raw name between quotes. The process-uniqueness checks on the active alternative and on the parent alternative wrap the name in double quotes, and getPad wraps it in single quotes. A double quote in the name breaks the first two, an apostrophe breaks getPad. The query is then malformed or matches the wrong thing, so the duplicate check or the pad lookup misbehaves. Other classes (resources, attributes, joins, optimization settings) build queries the same way, so they need the same treatment.

I don't want to hand-escape each call site or pick one quote style, because XPath 1.0 has no escape character inside a literal. Instead I'll build every name comparison through one shared helper on GenerateImpl, xPathLiteral. It has to choose whichever quote the value lacks, and build a concat() of pieces when the value contains both. Each query then compares @name against that literal instead of a hand-quoted string. Tests should pin down names with an apostrophe, with a double quote, and with both: duplicate detection still throws, and getPad still finds the pad.